When a card in the main screen's card channel is opened, the article screen it leads to does not work like other articles. The card's photos do not appear, so there is nothing to tap into the image viewer. Sharing also lacks the article's link, so "copy link" and "open in browser" have nothing useful to use. Card articles should show their images, and tapping one should open the viewer at that image. Sharing should copy and open a link to a readable page of the article with its title and summary. Without this, cards are second-class content.

Today ArticleForumActivity only builds its image strip when the article's content has a list of image URLs. It loops over `getContent().getImageUrls()`, and each tap calls `ImgViewerIntents.startArticleImages(this, article, offset, canShare)`. `share()` takes its image list from the same place. A card's article probably arrives with image infos (ids plus metadata) and no URL list. So the strip stays empty and the share info goes out with no images. `Article` also has no field for a short or shareable link, so there is nothing to hand to the copy-link and browser targets.

For images, I add a small static helper, `imageUrls(Article)`. It returns the content's URL list when that list is present and non-empty. Otherwise, if there are image infos, it maps each one through `getArticleContentTransform().getImageUrl(info.getImageId(), info)`, the way VideoListShowActivity builds its addresses. One alternative the code suggests is filling `imageUrls` back into the content object. I would rather not mutate the article, and a helper lets the strip and `share()` compute the list the same way.

The viewer call changes for the same reason. `startArticleImages` takes the whole article and probably reads its URL list again, which would be empty for a card. So the tap calls `startImages` with the computed list, the offset, and the article's id, title and share text. The lambda captures the `final` list, so every image opens the same set.

The edge cases follow the helper's conditions. With no content it returns null and no strip is built. With content but no image infos it returns whatever the URL list is, possibly null. An empty URL list alongside image infos falls through to the infos. That case matters because an empty list would otherwise hide real images.

For the link, `Article` gets a `cuttURL` field with a getter and setter. `share()` passes it along so the article is still shared as type 0 but now carries its link. Some other work likely sits outside this class and still needs a look. The backend probably has to fill that link on card articles and serve a plain page at the article-page address, built from the title and summary. The class comment and the test's Javadoc should mention images and the shared link.

The test in CardChannelJobTest needs to pin this down end to end:
- It sets `imageId` "img1", `images` 2 and a summary on clip item c2, signs in, opens row 0 and builds the started ArticleForumActivity.
- It asserts the images container has two children.
- It taps the second image and checks the viewer intent's `imgOffset` is 1 and its `imgUrls` contains the `/img/img1` path.
- It opens the share panel twice and clicks the second-to-last target (copy link), then the last target (browser).
- It checks the clipboard text and the next started activity's data both equal the backend's article page address for ai1.
- It fetches that address and asserts the page contains the title in an h1 followed by the summary in a p.